The version-info factories, VersionInfoComponent and LibraryVersionComponent, only work with one concrete container class, e0. They cast to it and call its unclearly named a/b accessors. Because of this they cannot be registered in, or resolved through, a standard Firebase component runtime. They should be written against the public Firebase components interfaces, so that any ComponentContainer can supply Context and the set of LibraryVersion entries. The describe() output should stay the same: container-provided versions first, then versions registered at runtime.

Right now both factories implement p, and their entry point a(o) casts the container to e0. VersionInfoComponent reads the LibraryVersion set through e0.b. LibraryVersionComponent reads Context through e0.a and passes it to its VersionInfoProvider. The test builds an e0 by hand from a map of instances and a map of factory lists. The real dependency is the concrete class, not an interface. I want both factories to implement ComponentFactory and override create(ComponentContainer). They can then use container.get(Context.class) and container.setOf(LibraryVersion.class) with no cast. The lazy double-checked creation of the registry and the null-name handling stay as they are.

The test has to stop using e0 and build a real ComponentRuntime. I'll run it on an inline executor with no registrars. Context goes in through Component.of. Each LibraryVersionComponent becomes an intoSet component for LibraryVersion with a required Context dependency, so the runtime knows to resolve it. LibraryVersionComponent implements the raw ComponentFactory, so the test needs a cast to ComponentFactory<LibraryVersion> when building the component.

The edge case is ordering. I have no guarantee that setOf returns multibinding entries in declaration order, so asserting a fixed "kotlin/1.9 app/…" string would be fragile. The test should split the output and compare it as a set of tokens. It should then check that a version added to LibraryVersionRegistry.instance is appended after whatever the container produced, as "$described room/2.4". The registry must still be cleared in finally so other tests are not affected. Any other code that calls a(...) on these classes or builds an e0 probably needs updating too, and I'll need to look for it.